When a page hits a certificate error, the WebViewClient asks the user whether to continue. Both the payment-page path and the game-page path build their own inline handler for the answer. I want both paths to use the app's one shared dialog-answer holder, with the same proceed-or-cancel behaviour, so the answer handling lives in one place.

Today onReceivedSslError has two paths for this. In case 0 the owner is an AdyenWebActivity: it calls showYesNoDialog on AppDialogs and sets its callback to a lambda that calls handler.proceed() when isOk is true and handler.cancel() otherwise. In the default case the owner is a GameActivity, and the same lambda goes to showSslError. The two copies are identical. The shared ResponseMap in the responses package already implements DialogCallback and chooses its role by kind. For kinds 26 and 27 it casts target to SslErrorHandler and calls proceed() on onYes and cancel() on onNo. So I pass new ResponseMap(this, handler, 26) on both paths and switch the import from callbacks.ResponseMap to responses.ResponseMap. I could instead keep the lambdas or write a small dedicated class, but that would leave a second copy of logic the holder already has.

The kind must be 26 (or 27), or the holder casts target to DialogCallback and fails on an SslErrorHandler. The lambdas took a boolean, while the holder answers through onYes and onNo. So I still need to check that AppDialogs.callback and the parameter of GameActivity.showSslError are typed as DialogCallback and call those methods. A test should check, on both paths, that a yes answer calls proceed() once and a no answer calls cancel() once, and never both.